The ads tests never check the hot splash. When a user leaves the app and comes back after more than five seconds in the background, the hot-splash screen should be launched. Nothing guards that resume path against regressions, so a test is wanted that covers it.

The test I want starts the app to the main screen, takes it to the background, waits past five seconds, brings it back, and asserts that the next started activity carries the action "com.lanbera.toptransfer.HotSplash". Right now the driver's follow returns only the activity, so the test has no controller to pause, stop, restart and resume. The driver needs to keep the last controller and map activities to controllers. It also has to take down a screen that finished itself, so the started-activity count for the process drops to zero.

The process lifecycle owner and HotSplashHelp's lastStopTime are process-wide and probably leak between tests. The driver's setup should reset the counters, re-attach the owner to the application, and zero lastStopTime. Then background time is measured from this test only. The test pins down a 6000 ms idle, more than five seconds, and a 500 ms idle after resuming.